Tapping a league, team or player entry for cricket, volleyball, tennis, basketball or football does nothing today. The navigation helpers for these sports exist, but their bodies are empty, so users can't reach those detail pages from match screens, search or their collections. Each helper should open the matching detail screen and pass the id it was given. The team and player pages should also get the requested tab, and the collection data when it is supplied. This restores a core browsing path across five sports.

Every navigation helper I'm looking at in RouterNavigator is a no-op. This covers the cricket, volleyball, tennis, basketball and football competition, team and player methods. Each takes a Context, a matchId and a tabIndex, a CollectionCommunicateBean, or both, then returns without doing anything. Callers get no error and no screen, which is why the bug is silent: the tap registers, but the method simply has no body.

The fix is to have each method build an ARouter route to the right detail activity and call navigation(context). The id goes in as a string under KEY_ID_FOR_REQUEST_DATA. Team and player pages also take the tab under KEY_TYPE as an int. When a CollectionCommunicateBean is passed, I serialise it with JSON.toJSONString and send it under KEY_DATA_POJO. Serialising to a string instead of attaching it as Parcelable or Serializable keeps the receiver decoupled from how the bean is declared. It also matches the extra key the detail pages probably already read, though I should confirm each target parses KEY_DATA_POJO back.

The competition pages are the one asymmetry. The tabIndex overload for a league exists, but as I understand it the league activities read no tab extra and choose their opening tab themselves. Sending KEY_TYPE there would do nothing and would suggest a contract that isn't real. So I'll leave tabIndex out for league routes and say so in a short comment, so nobody "fixes" it later by adding it back. The dataPojo overload for leagues sends only the id and the JSON.

I'm writing the route paths as literal strings, for example "/FootballActivityTeam/five-one-score/FootballTeamDetailsActivity". I'm not routing through shared constants. That means every path has to match the @Route annotation on its target activity exactly, including group prefix and case. A single typo fails quietly at runtime, much like today's empty bodies. I still need to check each of the twelve targets against its annotation: five leagues, four team pages, and the tennis, basketball and football player pages. Moving these into constants would be cleaner, but I'd want to confirm what constants exist first. The other changes in this batch are largely Kotlin property-syntax cleanups, plus one new @Route on an IM activity, so they don't constrain this.

On edge cases, matchId could be null or empty. I'm passing it through as-is, and the detail pages decide what to do with it. A null dataPojo would probably serialise to the literal text "null", not be left out. Callers of the pojo overloads likely always pass a bean, but the receiver should cope if they don't. navigation(context) with a non-Activity context is ARouter's concern and probably adds a new-task flag, so I'm leaving that alone.

A test should mock or intercept ARouter and confirm several things for each method: the built path, KEY_ID_FOR_REQUEST_DATA equals the given id, and KEY_TYPE is present with the tabIndex for team and player routes but absent for league routes. For the pojo overloads, KEY_DATA_POJO should round-trip back to an equal CollectionCommunicateBean. A smoke check that each path resolves to a registered destination would catch path typos, which are the most likely regression here.